The payment request overview fragment imports several helpers from a placeholder `unnamed` package that doesn't correspond to real modules. As a result the file doesn't resolve against the actual libraries. Point these imports at their real homes so the fragment compiles and behaves consistently with the rest of the app.

Right now the fragment imports `ApiProvider`, `ColorResolver`, `EventBus`, `StringProvider` and `viewLifecycleBinding` from `unnamed`. Those symbols actually live in `nl.brisabex.android.apis`, AndroidX core, greenrobot's EventBus, `com.evtetec.android.core.base` and `com.evtetec.android.core.ui.view`. The same mapping is being applied across other files in this sweep, so I'll match it here. `ColorResolver` is really `androidx.core.content.ContextCompat`. In Kotlin I can alias it with `import ... as ColorResolver`, which leaves every call site in the body untouched. That beats renaming usages, and it matches how the other Kotlin files handle it, while the Java files switch to `ContextCompat` directly.

I'm leaving the other `unnamed` imports such as `BaseFragment`, `DateHelper` and `ResourceIds` alone for now, since their real packages aren't settled here. I still need to check that every `ColorResolver` call the fragment makes exists on `ContextCompat` with matching signatures. The real test is that the module compiles and the fragment still inflates and binds its views.